Screen tests build their fake server inline inside each test method. Nothing ties its start and shutdown to the test's lifecycle, so setup or cleanup can be skipped, especially when a test fails partway. I want the fake server to be set up and torn down reliably around every test, the same way in every test class, so tests stay independent.

Right now SearchActivityTest creates a FakeServer as a local val at the top of aTypedKeywordIsSearchedAndTheMatchingCharactersAreListed, mapping the discover/home/search path to a canned JSON page. Probably nothing resets or stops it if an assertion throws, so its state could leak into the next test in the same run. I could add try/finally or an @After method to each class, but that repeats the same boilerplate in every test. Letting JUnit own the lifecycle through a rule is cleaner. That probably means FakeServer has to act as a JUnit rule, which is a change in its own file that still needs a look.

In this class I move the server to a field annotated @get:Rule, with the same path and response. The annotation must sit on the getter, because JUnit reads the Kotlin property through its getter. The test body keeps its server.waitFor and server.body calls and only stops declaring the local. The same move applies to the other screen tests, and new ones such as the feed detail, home and single-card tests start out this way. The test should still pass, confirming the rule makes the canned search response available before the activity issues its request.